Only the map and places test classes wait for the app's pending network calls and main-looper redraws before a test finishes. Other tests built on the shared base class can leave that work running into the next test, where it touches a closed Realm and can fail unpredictably. Every test should end with its own work finished.

Right now the base test class's teardown only stops the mock server. The settle step lives in MapTestBase. It reads the private static `client` from ApiManager by reflection, then uses `waitFor` to run the main looper to the end of its tasks until the OkHttp dispatcher has no running calls and the looper is idle. Any test that subclasses AppTest directly gets none of this. A call or posted redraw that it starts can outlive it, and the next test's looper would then run that work against this test's closed Realm.

I'll move that wait into AppTest's `@After`, ahead of `server.stop()`, so in-flight calls can still reach the server and finish. I'll delete the MapTestBase copy along with its now-unused imports. Keeping both would only repeat the wait. To check it, a test that is not a map test should fire a call and end without waiting, and the test after it should still pass.